The unlimited mini-program QR code request has its colour fields wrongly typed. `auto_color` is a string where WeChat expects a boolean, and `line_color` is a boolean where WeChat expects an RGB object such as {"r":0,"g":0,"b":0}. As a result, callers cannot set a custom line colour and the JSON sent may be rejected. Both fields should serialize in the shape the API expects.

At present, `WxMiniQrCodeUnLimitCreateCond` declares `autoColor` as a `String` and `lineColor` as a `Boolean`. Each has a getter and setter of the same type, and fastjson serializes them under `auto_color` and `line_color`. The types look swapped or simply mistaken. A boolean cannot express a colour, and a string flag would serialize as "true" in quotes rather than as a JSON boolean. I'm changing `autoColor` to `Boolean` and `lineColor` to `Map<String, Object>`, which fastjson writes out as a plain object. The getters and setters change to match. I'm choosing a map over a dedicated colour class to keep the change small and avoid adding a new type. I'll add a short doc comment giving the expected shape and noting that the colour only matters when `auto_color` is false.

This breaks the signatures of the public setters, so any caller passing a string or boolean will need updating. I'll search the project for uses of `setAutoColor` and `setLineColor`. The `java.util.Map` import probably has to be added. A test should check the serialized JSON: `auto_color` must appear as a bare boolean and `line_color` as a nested object with r, g and b keys.